Company login on the QiYeLogon screen is broken on current Android. The login request runs on the main thread, which the platform forbids, so every attempt ends in the "登录账号或密码错误！" dialog even when the credentials are correct. An account name or password containing characters such as & or spaces also produces a malformed request. A real network failure shows the same wrong-password message, which misleads users. In addition, screens that are neither 480 nor at least 800 pixels tall get no fitting layout. Login should work, a network failure should be reported as a network problem, and every screen size should get a layout.

Today the handler's case 1 cancels mTimer and then calls GetQiYeInfo() directly, followed by myProgressDialog.dismiss(). The handler was probably created on the main thread, so GetQiYeInfo runs there. It builds an HttpGet by concatenating qiye_account and qiye_psw raw into the query string and calls client.execute. On newer Android that throws, and the catch block shows the same "登录账号或密码错误！" dialog as a real credential failure. That explains why correct logins fail and why users are told the wrong thing.

The fix is to start a plain Thread in case 1 that calls GetQiYeInfo() and dismisses the progress dialog. I keep the existing Handler/Timer structure rather than rewriting it with AsyncTask, which keeps this in line with the matching changes in the register screen and elsewhere. Once the method runs off the UI thread, everything in it that touches views has to go back through runOnUiThread. That covers the two wrong-credential dialogs, the success branch that starts an Intent or shows the Toast depending on FromMore, and the exception dialog. The SQLite writes and sqldb.close() can stay on the worker thread. The catch dialog should now say "无法连接网络!" so a network error is no longer reported as bad credentials. The early return statements stay where they are, since they only leave the worker. I should probably double-check that calling dismiss() from the worker is acceptable for ProgressDialog, or move it to the UI thread if not.

The query values go through Uri.encode so that &, =, spaces and non-ASCII characters reach the server intact. The layout check changes from height >= 800 to height != 480. It sits after the branch that sets the underscore layout, and I take that branch to be for 480. With this change every other height gets the standard qiyelogon layout instead of possibly none. One edge case: if FromMore is null, the success path would throw inside the posted Runnable rather than inside the try, so it would crash instead of showing the dialog. I should check where FromMore is set.

A test should show that a correct login succeeds without a network-on-main-thread failure. A password containing & should still authenticate. Wrong credentials should show the error dialog, and having no connection should show the network message. The register screen needs the same treatment, and other screens that do network work in handlers probably do too.